The onboarding screen types its remembered scope as the project's own `o3.TaskScope`, while other screens and actions use coroutine scope types of their own. All of them should share the standard kotlinx.coroutines `CoroutineScope`, so scopes pass between screens and actions consistently.

Today OnboardingScreenKt creates a scope once, on first composition, through Updater.createScope(composer). It wraps that scope in a ScopeHolder and stores it as a remembered value. On later passes it reads the scope back out of the holder, typed as TaskScope. The save action launches through this scope, so the remembering has to stay as it is. Only the declared type needs to change to kotlinx.coroutines.CoroutineScope, both at creation and at the read site. I am not adding a cast or an adapter. An adapter would leave two scope types alive and defeat the point of the change.

For this to compile, Updater.createScope has to return CoroutineScope, and ScopeHolder.scope has to be typed the same way; both still need a look. The related classes that take a scope move to the same type. SheetContent casts its stored fields, the menu actions and the dish change actions hold scope fields, and all of these take CoroutineScope. A test should check that the remembered scope is the same instance across recompositions and that the save action still launches on it.